The printer code in Printer2 writes the 384-dot paper width as a bare literal in several places: centring and right-aligning text lines, sizing the per-line raster buffer, and computing pixel offsets when copying glyphs into that buffer. These should all use the class's existing width constant so the width is defined once and cannot drift between spots.

Right now the layout loop sets fx to (384f - textWidth) / 2 for Align.CENTER and 384f - textWidth for Align.RIGHT. The raster routine sizes data3 as fontSize * 384 / 8 and indexes it with charBegin + j * 384 + x. Each of these repeats the printable width by hand. The class probably already has a MAX_PX constant for that width, so I'll use it in all four places. That keeps alignment, buffer size and row stride tied to one value. If someone changes the width for other paper, a missed literal would misalign text or shift glyphs across rows. I still need to check that MAX_PX is 384, and that it is an int or float that behaves the same in these expressions. In the alignment math it subtracts a float width, so it gets promoted just as before. In the buffer math the integer division by 8 gives the same result only if MAX_PX is an integer.

The comment about 48 bytes per row and 1152 bytes per 24-dot line still describes the 384 case, so I'll leave it as it is. I should also search the file for any other bare 384 that this pass might miss. A test should check that data3's length and the centred and right-aligned fx values for a known text width match what the old literals produced.